The five-picture share poster fragment has drifted from the shared helper code it depends on. It still imports ScreenUtil and DensityUtils from their old packages. It calls screen, price, QR and image helpers by names that the rest of the poster fragments no longer use, and it stores the goods bean under a bundle key that differs from its siblings'. It needs to build again against the current helpers and use the same conventions as the other posters. Users should see no change: the same picture sizes, five rounded pictures, price display, QR code and error QR image.

Right now PosterFiveFragment sizes its main picture as a 260dp square and its four small pictures as squares of half of 260dp minus 20dp. It writes and reads the GoodsShareBean under BundleKeys.BUNDLE_KEY_BEAN. It loads the five URLs with ImageLoader.loadRounded at a 5.0F radius, but only when the list holds more than four entries. It decides whether to show the coupon by comparing PriceUtil.parseDouble of the coupon price against zero. The QR bitmap comes from QrCodeUtil.createQrBitmap. The error QR drawable is fetched through ao_(), a call whose meaning is unclear from the name. All of these point at names the neighbouring poster fragments have already moved away from. Those fragments now import ScreenUtil from util.common, call dpToPx and formatPrice, use BundleKeys.goodsBean, load pictures with ImageLoader.load, and fetch the error drawable via getResources(). This file is the odd one out.

The cause is a rename pass across the helper layer. ScreenUtil now lives under util.common, and DensityUtils lives under lib_base.utils rather than lib_base.util. I'll align every reference with the names the sibling fragments already compile against. I won't add shims or wrappers that keep the old names around. Aliases would leave two spellings of every helper in the codebase, and the other posters have already committed to the new ones. DensityUtils is only imported here, so only its package path matters for this file.

The bundle key is the one place where a rename could change behaviour rather than just fix a build. newInstance and initView must use the same key, BundleKeys.goodsBean. If only one side were renamed, the bean would come back null. bindGoodsInfo guards on null, so that would quietly drop all the price and title content instead of failing loudly. I'll change both sites together. The "pics" and "show" string keys stay as they are, and so does the default of false for "show".

For the image calls, I'm replacing loadRounded with load but keeping the 5.0F argument. The corners should probably still be rounded the same way the other posters do it, though it's worth checking what load does with that third parameter. Swapping ao_() for getResources() assumes the fragment is attached when showQrError runs, which was presumably already required. getDrawable(int) on Resources is deprecated but still works. The picture-count guard stays exactly as it is: with four or fewer URLs, nothing loads at all. The sizing arithmetic is also unchanged apart from the method name, so integer division still applies to the halved width.

Other places need a look too. Any remaining callers of parseDouble or createQrBitmap elsewhere, and any code that builds PosterFiveFragment arguments by hand with the old key, would break or misread the bean. The other poster fragments are already being moved in the same direction, so I'm keeping this one consistent with them.

A test should pin down the following. newInstance followed by reading the arguments returns the same GoodsShareBean, and the "show" flag survives. With exactly five URLs all five views get an image request, and with four none do. The small-picture width equals dpToPx(260.0) / 2 minus dpToPx(20.0), and each picture's height matches its width. A coupon price above zero makes the coupon layout and the struck-through original price visible. Finally, showQrError sets the error drawable without touching the view's visibility.